The image-sharing utilities rely on helpers whose names say nothing about what they do. Saving a picture to the gallery goes through a call named gh2.b, and the share-card builders sit behind a class name that does not match the related helpers elsewhere. Anyone reading or changing how share cards are built, saved or shared has to dig into these helpers to learn what they do. The share and save paths should call clearly named helpers that say what they do, while behaving exactly as they do today, including the silent return or toast when an image is missing.

Today ShareImageUtils leans on two helpers. shareBitmap, shareImageFromPath, shareImageByName, shareSavedImage and the payment path all ask ShareImageCreator to write or build an image file, then decode that path with BitmapFactory and share it. saveToGallery hands the bitmap to gh2.b with the bitmap's height before its width, and returns that boolean. gh2.b is opaque. I am adding GalleryPictures, with saveToGallery(context, bitmap, height, width) and getPicturesDir, so the gallery call reads for what it is. The share-card builders probably move to ShareImageHelper as part of the same renaming, and the other activities that use these helpers, such as ReferralsShareActivity, get the readable imports too.

I am keeping the signatures and argument order rather than reshaping the API, for example by making the gallery save take only the bitmap. The height-then-width order is easy to swap by mistake, so I will keep it exactly as the current call passes it. GalleryPictures.saveToGallery reuses the bitmap when its size already matches, scales it otherwise, writes a PNG through the MediaStore insert, and returns false when the insert yields no uri or writing fails. That means saveToGallery in ShareImageUtils still reports whether the image was stored. The null handling after decoding stays the same: the invite and text paths return silently, and the payment path shows a toast.

Every remaining caller of gh2 and ShareImageCreator elsewhere in the project still needs a look so nothing references the old names. Tests should check several things. saveToGallery returns true when the image is stored and false when the content resolver gives no uri. A bitmap passed at its own size is written without rescaling. Each share path except shareBitmap still bails out, or shows a toast on the payment path, when the generated file cannot be decoded.